The pairing-flow permission fragment no longer fits the updated shared APIs. The permission builder helpers and the Bluetooth observer factory now use different call shapes and parameter names, so it fails to compile. It needs to build again, keeping the same permission and Bluetooth behaviour.

Today PairingFlowPermissionBaseFragment builds its PermissionRequester by passing the builder into requireLocationFlow(this) or requireBluetoothPermissions(this). Which one it uses depends on BuildVersionProvider.isROrBelow(). It then calls build with an onStatusRetrieved lambda and passes a callback argument to bluetoothDependentLifecycleObserverFactory.create. The related files show the same kind of cleanup elsewhere: top-level helpers become extension calls, and named parameters get renamed (onBackClicked, hiPairingStatusMap, logger). So the two require helpers are probably extensions on the builder now, the build callback is named onResult, and the factory parameter is named bluetoothDialogNavigation.

The fix is to call the helpers as receiver-based functions inside run and to update the named arguments to onResult and bluetoothDialogNavigation. Keeping named arguments, rather than switching to positional ones, keeps the call sites readable and guards against parameter reordering. The logic does not change: anything other than ALL_GRANTED still counts as not met, and onBluetoothEnabled still reports hadToRequestUser as true. A test should check that the R-or-below and newer branches still request the right permission sets, and that the result mapping is unchanged.